The home-feed card binders (the style one, four, five and six binders and the model card renderer) parse server-supplied button colour strings through a free-standing `hexColor(...)` call. The shared colour helper is moving to a receiver-style form on nullable strings, so every binder needs to follow. The goal is to keep the current behaviour exactly. A missing or unparsable colour still yields nothing, and each caller's fallback still applies: for example, this binder still greys the button and hides the status label and countdown. Call sites should then read consistently across the home module.

In this binder, each status branch (not started, started, starting, and the second started case) reads a colour string from the model. It passes the string to `hexColor(...)` and uses an elvis `run` block when the result is null. That block hides `tv_style567_status` and `ll_style567` and falls back to `Color.parseColor("#D9D9D9")`. The comment above the first one notes that later visibility settings in the branch override this. None of that logic is wrong. The only need is that the helper is now invoked on the string itself, so every `hexColor(data.xxxBtnColor)` becomes `data.xxxBtnColor.hexColor()`.

I am keeping the null-returning contract rather than something like a default-colour parameter. Each call site picks its own fallback and side effects: grey plus hidden views here, `#FEA92E` or leaving the resource colour in the model card renderer, and an unfilled drawable in the style-one binder. A single default would flatten those differences. The receiver has to be nullable. Several of these fields are probably nullable, and other call sites such as `item.startedBtnColor.hexColor()` in the model card renderer call it without a safe call. So a null string must return null instead of throwing, just as passing null did before.

The same mechanical swap has to happen in the style one, four and six binders and in the model card renderer. The renderer's `loadRoundCornerImage` call also now names its argument `placeholder` instead of `placeholderId`. Any other callers of the old function still need a look so the build stays clean. A unit test should pin down three cases: null input gives null, a malformed string gives null, and a valid `#RRGGBB` string gives the same colour int as before.